The stopwatch interval display computes the range wrongly. It treats the stored timestamp as the end of the session and subtracts the duration, but the timestamp is actually the session's start. Shown times are therefore shifted early. The displayed interval should run from the recorded start to start plus duration.

Right now getInterval takes timeStamp as the end in seconds. It builds the start as (timeStamp - duration) * 1000 and the end as timeStamp * 1000, and the doc comment says so. Callers probably pass the moment the stopwatch began, not when it stopped. So a 30-minute session recorded at 10:00 shows as 9:30–10:00 instead of 10:00–10:30. The cleaner fix is to change the meaning inside getInterval to start-plus-duration, rather than having every caller convert. I also rewrite the comment so it states that timeStamp is the start.

The "now" check compares the end's HH:mm with the current clock minute. It now fires when start plus duration lands on the current minute, which is what a running session should show. I still need to check that no caller really passes an end time. A test should pin down that timeStamp T with duration 1800 formats the start at T and the end at T + 1800. It should also cover the "now" case when the end falls in the current minute.